In the voice message view holder, the helper that decides whether the audio can be seeked is called as if it meant "a transfer is in progress". It actually returns true only when the attachment is Downloaded or Available, so the seek bar code reads backwards. The bind logic also names the current item with a single letter. I want the helper and that variable renamed to say what they mean. Seeking, progress and download behaviour must stay exactly the same. Readers should not have to check the helper's body to follow the seek logic.

The holder has an extension helper in its companion object, isTransferring(). It reads transferState?.value and returns true only when the value is TransferTracker.State.Downloaded or TransferTracker.State.Available. Its KDoc already says so, and it says a null or unset state gives false. The name suggests the opposite: that the audio is still moving over the wire. The seek bar listener uses it in two places. In onProgressChanged, when the helper is false, it posts a SeekBarUpdater with 0, which snaps the bar back. In onStopTrackingTouch, when the helper is true, it seeks the media player to the bar's progress, or to NO_POSITION if the seekBar is null. Read as "is transferring", both branches look inverted. That is a trap for anyone changing this code.

The fix I want is a rename only: isDownloadedOrAvailable() matches both the body and the KDoc. I considered changing the body to fit the old name and flipping both call sites instead. That adds behavioural risk for no gain, and "transferring" would still be wrong for the Available state. I also prefer this to a negated helper such as isNotReady, because the positive form reads directly at the onStopTrackingTouch call site. The KDoc can stay as it is, since it already describes the renamed behaviour.

In the bind block, the lambda parameter `j` on currentItem?.let carries no meaning. That block sets the attachment, moves the shared observer and the ObserverDispatcher to the new attachment's LiveData, formats the size text, picks the tint from the alignment, and wires the DownloadClickListener and PlaybackClickListener instances. Renaming `j` to `current` makes every one of those uses easier to read. None of them change. The dispatcher and both download listeners still receive the same item object. The size formatting and the LEFT versus other alignment tint branch stay untouched.

The helper is declared as an extension on VoiceMessageViewHolder inside the companion. Code elsewhere in the project could probably import and call it, so I need to search for other references before renaming. Any callers I find must be updated along with it. One quirk stays as it is: the body uses `.let` rather than `?.let` on the nullable value. That is harmless, because a null value simply fails both equality checks and yields false, which is what the KDoc promises.

A test should pin down the predicate's truth table. Downloaded and Available should return true. Every other TransferTracker.State should return false, as should a null transferState or a null value. A second test should check the seek behaviour through the listener. When the state is not Downloaded or Available, a progress change posts a reset to 0 and stopping the touch does not seek. When the state is one of those two, stopping the touch seeks the media player to the bar's progress. Together these confirm the rename changed nothing observable.